The home shared view model gives the home screens no way to start loading their data. They cannot ask it to load the homepage, a coach by id, the member's news list, or one news item's detail. A news deep link, for example, needs to open a news item by its id. Screens need simple entry points on the view model that start these loads.

Right now HomeSharedViewModel has the Coaches region with selectedCoach. The News region has like and unlike handling, where NewsLikeAction and NewsLikeUpdater run in viewModelScope. Nothing on the view model starts loading the homepage, a coach, the news list or a news detail. The homepage package probably holds use-case classes for these loads: LoadHomepage, LoadCoachById, LoadMyNews and LoadNewsDetail. I will follow the same style as the like action. Each method launches in viewModelScope and builds the use case with this@HomeSharedViewModel plus its argument, then invokes it. That keeps the calls tied to the view model's lifecycle and matches the pattern already in the file. loadHomepage and loadCoachById go in the Coaches region; loadNews and loadNewsDetail go in the News region.

The news id is a String, in line with the deep link that passes a string id. The coach id is an Int. These methods only start the work and return nothing, so results have to come out through whatever state the use cases update on the view model. That part still needs a look. A test should check that each method calls its use case with the right id, and that the work is cancelled when the view model is cleared.